On a widget page (the screen that hosts the home fragment outside the main activity), tapping "add" on a product in a horizontal product list does not work as it does on the home screen. It probably crashes instead of adding the item. Adding to the basket from a widget page should work the same way it does on the home screen: the request is sent and its result is reported to the user.

ShowWidgetPage embeds HomeFragment and already implements the loader callbacks the fragment relies on, such as GetProducts. It forwards each one to the fragment by casting homeFragment to HomeFragment. The add button in HomeFragment creates AddProductToBasket with getContext(), which here is ShowWidgetPage. That helper probably delivers its result by treating the context as an AddProductToBasket.AddToBasket. ShowWidgetPage does not implement that interface, so the result cannot arrive. Before the request is even sent, the click handler casts getActivity() to MainActivity to show progressView, and that cast fails on this page.

I'll make ShowWidgetPage implement AddToBasket and pass addToBasketDone through to HomeFragment, the same way the other callbacks are passed. Changing the helper to call the fragment directly would alter its contract for every other caller, so I'm not doing that. In HomeFragment, the progress-view code in the click handler goes behind an instanceof MainActivity check. On a widget page no spinner appears, which is acceptable. I still need to check whether HomeFragment.addToBasketDone also touches MainActivity's progressView without a guard, because that would fail the same way once the callback arrives. A test should tap add on a widget page and confirm there is no crash, the item lands in the basket and the message appears. The home-screen path should still show and stop its spinner.